When dispatch fails and a 商务型 driver offers to take the order as a free upgrade, the dispatch screen shows the driver and a 去付款 button, but that button does not yet get the rider through paying for this order. Tapping it should open the payment screen showing this order's own booked price, and confirming should pay it from the balance so the order ends up paid.

The dispatch test stops once the screen reads 派单失败, the upgrade text and 司机：张伟 appear, and pay_btn is visible. It waits for the server to report status 1 for the last order, so nothing checks what 去付款 does. The useful signal is the poll answer itself: when the 商务型 driver takes the order, s.result1.data.bstatus should be 2 (awaiting payment). I will wait on that rather than on the server's status, and keep the order id from server.lastOrderId() before waiting. The payment screen probably needs to load its amount for the specific order id passed to it. It should not fall back to the newest order, because a rider can have several dispatched orders. That is why the orders test pays the older of two orders and expects 350元, not the newer order's 600.

The dispatch test should then tap pay_btn and open UCPayVouchersActivity from the started intent. It should wait for money to read 350元, pick item_alipay and confirm the dialog. Finally it should wait for the activity to finish and assert that the server holds status 7 for the saved id. The orders test also checks that the balance drops to 650, so the charge must be the booked price. The idleFor pauses stay because the screens probably ignore taps too soon after opening.